When a user on the My_Ads screen denies location access, no explanation dialog appears, though one does for camera and storage denials. The app should explain why location is needed and let the user reconsider, as it already does for the other permissions.

In the permission-denied branch of the permission result handling in My_Ads, the code shows an AlertDialog explaining the need only if shouldShowRequestPermissionRationale is true for CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. ACCESS_FINE_LOCATION is never checked there. So when location is the only permission refused, the condition is false and the user gets no explanation, even though the screen probably requests location in the same batch. I plan to add one more shouldShowRequestPermissionRationale check for ACCESS_FINE_LOCATION to the existing OR chain. That keeps the single shared dialog and its behaviour unchanged, instead of building a separate location-only dialog.

I still need to confirm that ACCESS_FINE_LOCATION is actually in the array passed to the request call for this request code, and that the dialog text and whatever re-request it triggers cover location. Otherwise the rationale would show but would not lead to location being asked for again. A test should deny only location and check that the rationale dialog appears. It should also check that after "don't ask again" the rationale method returns false and the else path is taken.